The display/utility helpers carry many duplicate alias methods that just forward to one canonical method, such as extra screen-width, dp-conversion and colour-formatting names. Logging also uses mixed method names. Trim the aliases and have callers use the single canonical names. That keeps the API smaller and consistent while leaving behaviour unchanged.

In this fragment, onCreateView logs the template id through Logger.log. The caption colour fallback calls DisplayUtils.getStringFormatted(slot.color). In LegacyUtils, getStringFormatted only forwards to getStringFromResource, which formats the colour as "#RRGGBB". Other aliases such as getScreenWidthPx, dpToPx(Context, float) and the fit-scale wrappers are just as thin. The aim is to remove the aliases, so every caller has to move to the canonical name first, or it will stop compiling. I'm switching this caption fallback to getStringFromResource, which gives the same string. I'm also moving the log call to the short-form Logger.d that the other fragments are adopting.

Keeping the aliases as deprecated wrappers is possible, but it leaves the duplication in place. Renaming callers is mechanical and preserves behaviour. Logger.log to Logger.d may change the log level, so I should check what log mapped to. The rest of the project still needs a search for remaining uses of each removed alias. A test can pin the fallback colour string for a known slot.color.